The search result screen is hard to read and maintain. It fetches its arguments, resolves strings and tears itself down through short, unclear method names (h(), a(...), t()) instead of the standard fragment calls. It also calls helpers through AppUtils, while the card search screen already uses the shared $ helper class. I want this fragment to read like ordinary fragment code, with recognisable argument, resource and lifecycle calls and the same helper class as its sibling screens. Behaviour must not change: keyword restore, the empty-keyword error, login gating, opening game details and request cancellation all work as before.

Today SearchResultFragment reads its bundle through h(), builds the search hint and the empty-keyword error through a(R.string.search_game_hint), and overrides t() to call super and then BaseLoader.cancelAll on searchRequest. The emptiness check, the login check and opening a game detail all go through AppUtils. Those one-letter names are unclear. Nobody reading the code can tell that t() is meant to be the destroy step, or that a(...) is a string lookup. CardSearchFragment already calls $.isEmpty, so this screen is the odd one out. I am also renaming the same calls in GameSearchFragment, CardSearchFragment, the two card fragments and HotKeyClickListener, so the search screens stay consistent.

The plan is to swap h() for getArguments(), a(...) for getString(...), and the t() override for onDestroy(). The teardown order stays the same: super first, then cancelAll on searchRequest. I also switch the import and the calls from AppUtils to $ for isEmpty, isLogin and showGameDetail. I could leave the odd names alone, or add local aliases for them. Neither approach fixes readability, and aliases would add another layer. Going straight to the standard names is simpler.

The main risk is the lifecycle override. Once it becomes onDestroy, it has to be the hook the framework really invokes. I need to check that SearchBaseFragment and the base fragment expose onDestroy, getArguments and getString under those names, and that $ offers isEmpty, isLogin and showGameDetail with the same signatures and meaning as AppUtils. Other users of AppUtils also need a look before anything is removed. Tests should confirm a few things. A "search_card_key" argument fills searchEdit and requests page 1 only when searchEdit exists and the keyword is non-empty. An empty keyword sets the hint as an error and requests focus. Destroying the fragment cancels searchRequest.